The Java export classes for nodes, edges and graphs use single-letter parameter names in their setters, such as `s`, `i` and `l`. IDE completion, generated Javadoc and hover tooltips all show these names, so a call like `setColorRGB(int i)` or `setHeight(int i)` says nothing about what the argument means. Each setter's parameter should carry a descriptive name that matches what it sets (label, color, height, width, font size), and the Javadoc `@param` tags should agree. Behaviour, method names, signatures and types must stay the same, so existing callers are unaffected.

Right now every setter in NodeExport takes a one-letter argument: `setLabel(String s)`, `setColorRGB(int i)`, `setLabelColorRGB(int i)`, `setHeight(int i)`, `setWidth(int i)` and `setFontSize(int i)`. Each one just passes `swigCPtr`, `this` and that argument to the matching `dexjavawrapJNI` native call. The Javadoc refers to the same letters through `@param s` or `@param i`. So the API surface is correct but unhelpful. Every int setter looks alike in completion popups, and the published docs list `i` over and over.

The fix is a rename of the parameter in each method. I also have to update the `@param` tag, because Javadoc would warn about a tag naming a parameter that no longer exists. The argument passed to the JNI call has to change to the new name too. I'll use `label`, `color` (for both RGB setters, since each one's doc already says what the color applies to), `height`, `width` and `fontSize`. I could also rewrite the Javadoc prose, but the descriptions are already fine, and keeping the change to names avoids churn in a wrapper layer whose bodies are thin pass-throughs. Parameter names are not part of the Java binary signature, so callers need no recompilation and the natives are untouched.

The same convention should hold across the sibling classes. EdgeExport's `setLabel(String l)` and GraphExport's `setLabel(String s)` get the same rename to `label`. GraphExport's `@param` tag changes with it. EdgeExport's `setLabel` has no Javadoc, so there is no tag there to fix. Other setters in NodeExport that fall between these hunks are probably worth a glance for the same pattern, but I'll only touch what needs it. If this wrapper is regenerated from an interface definition, that source would probably need the same names, or the rename will be lost. That still needs a look.

There is nothing behavioural to test. A build with Javadoc linting enabled should show no mismatched `@param` warnings. A quick round-trip that sets and gets each property on a NodeExport confirms the forwarding still reaches the right native call with the right value.